Every chat packet (command 17) currently prints "DBG17 in" and then a line with the received text and the target tab count to standard output. This temporary debug output floods the console. The handler should keep working as before, just without printing anything.

Right now onCmd17 prints "DBG17 in" before it reads anything. Once the actor is found, it prints the normalized chat text together with GameScreen.targetMode.tabs.size(). That second print is more than noise. It dereferences GameScreen.targetMode and its tabs on every chat packet from a known actor. If targetMode is ever null at that moment, the handler probably fails before it stores actor.chatText. Whether the surrounding try absorbs that failure still needs a look. Taking out both prints removes the console spam and that extra dependency on targetMode, while leaving the parsing and the early return for an unknown actor unchanged.

I am deleting the prints rather than moving them behind a debug flag. They look like leftovers from chasing a single bug, and the rest of this handler does not appear to use a logging switch. Only this file changes, but I should still search for any other leftover "DBG" prints.

A test should feed a chat packet for a known actor and check two things. First, actor.chatText is set to the normalized text. Second, nothing is written to standard output.